The community search on the house search screen can show the wrong results. When a search returns nothing, the previous results stay on screen, so the list no longer matches what was typed. When the user types quickly, a slow reply for an older keyword can arrive last and replace the results for the current text. The saved search history also breaks on some community names: a name containing ":" or ";", or an entry with an empty id, is split wrongly or crashes the screen. The results should always match the text in the box, and all saved history entries should load correctly.

At present, `getCommunityList` sends a request for each keyword, and `onResponse` replaces `mNameList` only when the reply is non-null and non-empty. A reply with no matches therefore leaves the old rows on screen. The code also does not check which keyword a reply belongs to, so replies that come back out of order overwrite each other. I plan to make `keyword` final so the callback can read it. The callback will return early when `keyword` differs from the current text of `et_search_community`. Otherwise it will always clear the list, add the reply if it is not null, and notify the adapter. I compare against the raw box text. If a caller trims the text or changes it before calling, the check would drop every reply, so the callers still need a look.

The history loader splits the `esf_com_his` string on ";" and then splits each piece on ":", reading `bb[0]` and `bb[1]`. A name containing either character is cut apart. An entry like "A:" splits to a single element, because Java drops trailing empty strings, so reading `bb[1]` throws. Splitting on the last ":" would still fail for names that contain ";". Instead I will match each entry with a regex: a lazy name, then ":", then an id with no ":" or ";", then ";". Backtracking lets the name grow until that pattern fits, so "a:b:1;" gives name "a:b" with id "1", and "a;b:1;" gives name "a;b" with id "1". An empty id is also accepted. The regex relies on two limits: ids never contain those characters, and names contain no line breaks. The code that writes the history should be checked to confirm it still produces the "name:id;" format.

Tests should check four things. A stale reply leaves the list unchanged. An empty or null reply clears it. "A:1;B:2;" parses to two entries. Names containing ":" or ";", and entries with an empty id, parse without errors.